The wind-speed block in the hourly detail adapter chooses the unit with bare numbers (1 through 6) that come from the settings. Someone reading it cannot tell which number stands for which unit without checking elsewhere. It is also easy for this switch to drift away from the codes the settings use. Please have this switch refer to the app's shared speed-unit definitions by name, and keep the displayed values and units exactly as they are now.

Right now the adapter switches on unitWind using integer literals. Case 2 shows getSpeedUnit_KPH with kph_unit. Case 1 shows KMH, case 3 MPH, case 4 m/s, case 5 Beaufort, and case 6 feet per second with a hard-coded "Ft/s". Apart from the getter and unit string in each case, the only clue to what each number means is the comment "Speed unit codes from the settings". If the settings ever renumber these codes, nothing here would fail loudly, and the wrong unit would just appear.

The project already has a DefaultConfig class in the utils package, and I'll point each case at named constants there. SPEED_UNIT_KMH, KPH, MPH, MS, BEAU and FTS still need a look to confirm they exist with matching values. I have to check that each one is a compile-time static final int, or Java won't accept it as a case label. Each value also has to equal the literal it replaces: KMH=1, KPH=2, MPH=3, MS=4, BEAU=5, FTS=6. If any of them differ, the displayed unit would silently change. I'll keep the case order as it is, KPH first, since order doesn't affect a switch. The only extra code needed is the import.

I'll leave the "Ft/s" literal and the String.format calls alone, because this task is only about the case labels. Whatever happens today for a unit code outside the six cases also stays as it is. A test should feed each of the six codes into the view binding and check that the value and unit text are unchanged. Mainly, it should confirm that code 2 still produces kph and code 1 still produces km/h.